The test helper that opens an activity for a widget id always binds that id to MyWidget, even when it is already bound. Launching a screen a second time with the same id, for example after recreation or in a follow-up step, should reuse the existing binding rather than bind it again.

Today, in Screen, any nonzero id goes straight to shadowOf(AppWidgetManager).bindAppWidgetId with a ComponentName for MyWidget, and only then is the activity built with EXTRA_APPWIDGET_ID. A test that opens a second screen with the same id binds it a second time. I haven't confirmed how the shadow handles a repeat bind; it probably either fails or disturbs widget state the test relies on. That is why I want the helper to be idempotent for an id.

I'll get the AppWidgetManager and the MyWidget component once, ask getAppWidgetIds(widget) whether the id is already in the list, and bind only when the id is nonzero and not yet bound. Checking the manager's real state is better than keeping a set of ids in the helper, because that set could drift from Robolectric's state between tests. Id 0 keeps its meaning of "no widget". A test should open the same id twice and pass, and should still find the id among the MyWidget ids afterward.